When a service is created or edited, the end-time format check looks at the wrong field, so a malformed end time is accepted. Also, any edit that does not switch a service from unavailable to available overwrites its `isnew` flag. End time should be validated, and `isnew` should change only on re-enable.

Each end-time check calls `isNotEmpty` and `validateDate` on `serviceinfo.getEdittime()`, yet alerts that the end time has the wrong format. That looks like a copy slip. The user's entered `getEndtime()` value is never checked, and the check runs against the edit timestamp instead. The fix is to validate `getEndtime()` wherever the end-time alert is raised. The same pattern appears in the modify beans and in another spot in this bean, and all of them need the same correction. A test should reject a non-empty, badly formatted end time and accept an empty one.

In the update path, `isnew` is set to "1" when `oldInuse` is "0" and `newInuse` is "1", which resets the log when a service becomes available. Every other edit forces `isnew` to "2", and this can probably overwrite a pending "1" or some other value that should survive. I am dropping that else branch so such edits leave `isnew` as it was, while `editby` and `edittime` are still stamped. A test should check that `isnew` is unchanged after an ordinary edit.